In GetMetadataOperation, the field holding the drive resource is named client2, which reads like a second client. The same class's fetchMetadata method also has a parameter named client, so the two are easy to confuse. The field should be named for what it holds, the resource whose metadata is fetched, so the code is clear to anyone reading or changing it.

Today GetMetadataOperation keeps the m object passed to its constructor in a final field called client2. It hands that object to super and later passes it to m.a to build the GetMetadataRequest. fetchMetadata also takes a j parameter named client, and that j is the real client: its cu() is what sends the request. Having both client and client2 suggests two clients, when one is actually the resource whose id m.a reads, as the existing comment says. I will rename the field and the constructor parameter to resource and update the single use inside fetchMetadata. Nothing else about the behaviour changes.

The field is package-visible, not private, so other classes in the package may read client2 directly. Those uses would need the same rename, and I need to search for them. Since nothing observable changes, a test should pin down the existing behaviour. It should check that the request is built from m.a on the object passed to the constructor. It should also check that a RemoteException still completes the operation with status code 8 and null metadata.